In the mail screens, font weights are passed around as the opaque type rg0 with constants rg0.f and rg0.h. This makes code that decides between normal and emphasized text hard to read, and the comments explaining the seen/unseen weighting have to repeat those meaningless names. I want these call sites to use a readable font-weight type with named weights, consistent with the rest of the app. Rendering must not change.

Today the message-list row in MailScreens picks its weight with row.getSeen() && !selected ? rg0.f : rg0.h. So seen, unselected rows get one weight, and unseen or selected rows get the other, and the comment above it spells that out in terms of rg0.f and rg0.h. The detail header also passes rg0.h as the sender-name weight into ji2.b, and so does the " · " sent-to-first-from text. Elsewhere in the codebase there is already a TextWeight type. ScreenContent, for example, falls back to its NORMAL value when a style has no weight, and sibling screens are moving from rg0.f, rg0.g, rg0.h and rg0.i to TextWeight.NORMAL, MEDIUM, SEMI_BOLD and BOLD. rg0 and TextWeight are probably the same weight type under two names.

I'll swap the type and constants in place: rg0.f becomes TextWeight.NORMAL and rg0.h becomes TextWeight.SEMI_BOLD. I'll keep the ternary exactly as it is, so the seen, unseen and selected behaviour stays identical, and I'll rewrite the comment to use the new names. I won't add a local alias or a helper method, because a direct reference to a named constant reads better and matches the other files. The mapping has to be exact: h means SEMI_BOLD, not BOLD. BOLD corresponds to rg0.i, which MailScreenKt uses for the digest title and unseen message rows, so mixing the two would visibly change weights. The ji2.b argument positions and flags stay untouched. A screenshot or semantics test should pin down that a seen, unselected row renders at normal weight, while unseen and selected rows render semi-bold, and that the sender name renders semi-bold.